Tapping the action on a custom mode in the custom mode list does nothing today. Selecting a saved mode there should send it to the lamps right away, with them running and switched on, the same way the editor's preview does, so users can apply modes without opening the editor.

Right now onItemAction in CustomModeListAdapter has an empty body, so the per-item action in the list is a dead control. The editor's preview already reaches the lamps by posting message 9 to the handler held in BluetoothConnectionManager.handler. The main activity's handler reads the CustomMode serializable and the run/stop, open/close and open-action booleans from the bundle, then calls sendCustomMode. Rather than building a separate send path in the adapter, I reuse that message. I fill a Bundle with the mode from LampSettings.customModes at the given position and set EXTRA_RUN_STOP and EXTRA_OPEN_CLOSE to true.

I leave EXTRA_OPEN_ACTION out. Missing boolean extras read as false, so that matches how the handler treats an absent extra. The cast to CustomMode assumes the list holds only CustomMode entries. That is the same assumption the long-press listener makes. The static handler is probably non-null once the main activity is up, but that still needs a look. A test should check that message 9 arrives carrying the selected mode, with both flags true and open-action false.